The Me tab's laboratory entry opens a fixed built-in lab page, not the page its configuration names. The voice service and smart service entries have the same problem. These entries should load the address each one is configured with, so the settings web page shows what was actually set up for that entry.

At present every PageType has a fixed path, and buildPageUrl returns h5BaseUrl plus that path for any non-null type. SettingWebActivity loads its "url" extra only when the built address is null, and that happens only when no type is given. The Me tab's entries pass LAB_FUNCATION, VOICE_SERVICE or SMART_SERVICE, so they always get the hardcoded base page, and the configured description is probably ignored. I am giving those three entries a null path and making buildPageUrl return null when the path is null. That sends them down the existing "url" extra route. This is simpler than adding a separate flag or dropping the types, because callers can keep passing the type. SERVICE_AUTH_INFO and the other entries keep their paths.

I still need to check the other users of these three types, in case any of them relies on the old fixed address. A test should open the Me tab's laboratory entry with a configured description. It should then assert that SettingWebActivity loads that address, followed by the token query and positionId.